The SQLite demo screen reaches its database helper and its three input fields under several names at once: dbHelper, databaseHelper and C for the helper, and sets of three names for each field, such as idField, idEditText and x. The listeners each pick different names, which makes the code hard to follow. Each object should have one clear name that every listener uses, and behaviour should stay the same.

Right now ActivitySqlite declares dbHelper, databaseHelper and C and sets all three to the same DatabaseHelper in onCreate. The three EditTexts are handled the same way, each reachable under three names: idField, idEditText and x; nameField, nameEditText and y; numberField, ageEditText and z. The comment says this exists so each listener can use the name it expects. SqliteButtonListener uses databaseHelper and the *EditText names, DialogClickListener uses C, x, y and z, and SqliteClickListener2 already uses dbHelper and the *Field names. Because all the names point to the same objects, nothing is actually wrong at runtime, but a reader cannot tell that without checking onCreate. "ageEditText" is also misleading, since the field is number_field.

I'm keeping dbHelper, idField, nameField and numberField. They match the view ids and the names SqliteClickListener2 already uses. I'll remove the other aliases and update SqliteButtonListener and DialogClickListener to match. In SqliteButtonListener I'll also rename age and aint to numberText and number. The compiler will flag any reference I miss, and I still need to check the rest of the project for more uses of the dropped fields. A test should confirm that insert, insert-with-id, delete and delete-all still clear the same three fields and still call the same helper methods.